The live floor's item grid can crash while laying out or animating. During adapter updates or item removal, the spacing decoration can get no valid adapter position for a child. It then indexes the item list with that bad position just to write a debug log line. The live cards' cover images also use a hardcoded corner radius that doesn't match the rest of the live item card. Layout should never crash, and the corners should look consistent.

Right now the ItemDecoration's getItemOffsets takes the position from parent.getChildAdapterPosition(view). It uses pos % 4 to choose left or right spacing, then always calls Log.d with items.get(pos).getTitle(). When a view is being removed or the adapter has pending changes, getChildAdapterPosition returns RecyclerView.NO_POSITION (-1). The modulo then yields a negative value, which probably drops into the wrong spacing branch. The log call throws an index exception. Worse, that log runs on every layout pass even in release builds, only for debugging. I'll fall back to getChildLayoutPosition when the adapter position is NO_POSITION, because the layout position still reflects where the view sits on screen. That fits spacing better than skipping the offsets, which would make items jump. The log stays, but only when Log.isLoggable("dec", DEBUG) and items is non-null and pos is within 0..size-1. That keeps it from ever indexing out of range.

Separately, the cover image in the bind code passes literal 6s to roundCorners. I'll switch those to LiveItemHolder.cornerRadius so the cover's corners follow the holder's radius. I still need to confirm that field exists and holds the value I expect. A test should remove or change items while a layout is pending and check that nothing throws. It should also check that offsets stay correct for items in every position of a four-item page.